The segments screen's dependency module still wires the activity up through a router-style design. It binds the activity as a generic ActivityView and as a SegmentsRouter.Navigator, exposes a sync controller as the router listener, and hands out a SegmentsHost as the host delegate. These types do not match how the screen is meant to be built now: a view/presenter contract, with segment loading behind a domain interactor. The module should bind the activity as the screen's view and as its lifecycle owner. It should supply the contract's presenter and the segment-loading use case, so the screen can be wired like the other reworked screens.

Right now SegmentsModule holds one SegmentsActivity and returns it twice: once as ActivityView and once as SegmentsRouter.Navigator. That is why the class comment says both resolve to the same object. It also returns the injected SegmentSyncController as SegmentsRouter.Listener, passes LifecycleUnsubscriber through as AutomaticUnsubscriber, and has a static provider that returns a SegmentsHost as SegmentsHostDelegate. Those bindings fit a router/listener arrangement. The screen is moving to a contract with SegmentsContract$View and SegmentsContract$Presenter, and the home screen's module is being reshaped the same way, toward HomeContract$View, LifecycleOwner, a presenter and an interactor.

I'll keep the module's shape and just retarget each provider. The activity is returned as SegmentsContract$View and as androidx LifecycleOwner. The SegmentsPresenter argument is returned as SegmentsContract$Presenter. The static provider now returns LoadSegmentsImpl as LoadSegments. The unsubscriber binding keeps its types and only gets a new method name. The static provider stays static so it can be called without a module instance, and I keep the comment that says so. I'll also rewrite the class comment to say the activity is bound as both View and LifecycleOwner. Keeping one activity behind both bindings matters: the view and the lifecycle owner must be the same object, or unsubscribe calls would follow the wrong lifecycle.

Other code has to move with this. SegmentsActivity must implement SegmentsContract$View and be a LifecycleOwner. SegmentsPresenter and LoadSegmentsImpl must be injectable. Anything that still asks for SegmentsRouter.Navigator, SegmentsRouter.Listener, SegmentsHostDelegate or the sync controller needs a look, probably in the component and the activity. A test should check that the view and lifecycle-owner bindings return the same activity instance, that the presenter binding returns the given SegmentsPresenter, and that the static provider returns the LoadSegmentsImpl it receives.